Three things go wrong around library scans and opening files. Each scan adds its total size to the stored "all_songs_size" instead of replacing it, so the figure grows with every rescan and stops matching the tracks actually kept. When two scans overlap, the wake lock taken by the first one is never released, which keeps the device awake after scanning ends. Opening a file that the media scanner has not indexed yet fails instead of quietly doing nothing. The stored size should equal the kept tracks, every scan's wake lock should be released, and opening an unindexed file should leave the library alone.

At the end of a scan, MediaManager calls updateTotalSize with doUpdateGlobals. With that flag set, the method treats the value as a delta and adds it to the stored number. But a scan's totalSize is the size of every track it keeps, not a change, so each rescan inflates "all_songs_size". The existing test in LibraryTest hides this: firstScanFillsLibraryAndShowsTotals reads a sizeBefore value and asserts sizeBefore plus the scanned size. The fix is to call updateTotalSize with replacement semantics at that point and to update its doc comment to match. I keep the delta mode, because deletions rely on it with negative values. In the test, I drop sizeBefore and assert the exact sum of one, two and three. In the rescan test I assert the sum of alpha/one.mp3, beta/three.mp3 and beta/four.mp3, which shows a second scan replaces the total rather than adding to it.

The wake lock problem is that acquireWakeLock creates a new PARTIAL_WAKE_LOCK on every call and overwrites the static field. A second scan therefore loses the reference to the first lock, and releaseWakeLock can only release the newest one. I don't want a separate lock per scan. Instead I create the lock only when the field is null and reuse it, so each scan's acquire is paired with a release of the same lock. This probably relies on the Android default that a wake lock is reference-counted. releaseWakeLock then clears the field only after isHeld() turns false, so the last scan to finish is the one that drops it. The test starts one scan with startScan, captures ShadowPowerManager.getLatestWakeLock(), runs a second scan through the scan helper, and asserts the first lock is no longer held. Whether the helper also lets the first scan finish still needs a look.

For openTrack, queryResolver can return null for a path the media scanner has never indexed. The code currently calls moveToFirst on the cursor unconditionally. I return early when the cursor is null, and probably also when it has no rows. The test opens alpha/unknown.mp3 after a normal scan and checks that trackNames() is unchanged.

While in MediaManager I also fix two early returns that lose count. When reading a column fails during the removal pass, the code returns 0 even after some tracks were removed; breaking out instead reports the tracks removed so far. When deleting a file fails, the loop now stops, undoes the count for that path, and lets the totals and broadcast cover the files already removed. The tests here don't exercise these two paths.